The database object gives no way to reach the lists of its users, dbspaces, tables, views, procedures and sequence generators, or of the permissions on them. Each screen that needs one has to build and load its own copy, so the copies drift apart when objects are created or dropped. We want the database to hand out one shared, lazily loaded collection of each kind, so that all callers see the same data and updates. Asking for the current user's id should also stop forcing callers to handle a query error every time they read it.

Right now `getCurrentUserId()` is lazy. On first call it opens an `SAQuery` against SYS.SYSUSER using `_currentUser`, caches the result in `_currentUserId`, and declares `throws SAException`. Anything that needs the id, and the new collection classes probably will when they filter or check permissions, has to deal with that checked exception even though the value never changes for the life of the connection. The database also holds no per-kind object collections, so there is nowhere shared for a set like `SADbspacePermSet` to live and keep itself current through `objectAdded` when a dbspace is created.

I'll move the user-id lookup into the constructor, right after `_server` and `_currentUser` are assigned, using the existing `_queryString` helper with the same SELECT and converting with `Long.valueOf`. Then `getCurrentUserId()` becomes a plain getter without the `throws` clause. A failure now shows up when the database object is built rather than later at some random call site. That is the right place for it, since a connection whose user can't be found isn't usable anyway. I still need to look at whether the constructor already declares `SAException` or needs to. I also need to check what `_queryString` returns when there is no row. If it returns null, `Long.valueOf` throws `NumberFormatException` instead of an `SAException`. The user name comes straight from the login, so this should not happen in practice, but it is worth a check.

For the collections I'll add one field per kind: users, dbspaces, tables, views, procedures, sequence generators, and the permission sets for tables, columns, views, procedures, sequence generators and dbspaces. Each gets a getter that creates the set on first request, passing `this`. The classes I'm writing alongside, such as `SATableSet`, `SAViewSet`, `SAProcedureSet` and `SASequenceGeneratorSet`, only build their SQL and load when asked, so construction is cheap. I could build all twelve in the constructor, but that adds work for every connection that never opens a given panel. I could also return a fresh set from each call, but that would defeat the point. Incremental maintenance like `_addPublicForDbspace` only helps if every caller holds the same instance, and a fresh instance would reload from the catalog each time.

The lazy initialisation is not synchronized. I'm assuming these objects are used from a single UI thread, as the existing code seems to be; if not, two threads could each create a set and one would be lost. I should confirm that before relying on it.

Other code has to follow. Callers of `getCurrentUserId()` that wrap it in try/catch for `SAException` may end up catching an exception nothing in the block throws, which Java rejects for checked exceptions. I'll need to go through them. Any place that constructed these sets on its own should switch to the database's getters so everyone shares one copy. The localized error keys the sets use, such as `DATABASE_ERRM_LOAD_VIEW_SET_FAILED`, need entries in the resource bundle.

A test should pin down that right after construction `getCurrentUserId()` returns the id matching the login user without issuing another query. It should also check that each getter returns the identical instance on repeated calls and a different instance for a different database object. A third check: the PUBLIC permission that the shared dbspace-permission set adds for a newly created dbspace is visible to a second caller holding the same set.